The Robolectric test classes that start the app, such as the photo and video job tests, leave the event pipeline's singletons behind after they finish. The next test class then begins with stale state from the previous app start. Each class should start clean so tests don't depend on run order.

Right now PhotoJobsTest's @Before grants the storage app-op and calls MediaRows.install(), but nothing runs after the tests. The app's start probably creates the event pipeline's singletons: EventTracker.instance, EventDbManager.instance and the instance field on app.database.LogDatabase. These are static, so they outlive the Robolectric application. A later test then gets a tracker or database tied to a dead application. I'll add an @After that clears them.

I'll put the clearing in one MediaRows.reset() next to install(), because the photo and video tests share that helper, and call it from both classes. EventTracker and EventDbManager expose instance as writable, so I can set them to null directly. For LogDatabase I'll reach its instance field through reflection, since it apparently can't be assigned from here. That needs a look if the field is renamed. A good check is running the two classes back to back in either order, and both should pass.